The share popup in the task list is still built on the older share helpers: the lookup of installed share apps with an unclear name, and the separate WeChat, Weibo and QQ share classes and the share-to-other callback type. The rest of the app has moved to a new set of share helpers, so this adapter is the odd one out and will stop compiling once the old classes are gone. Tapping share on a task should still offer the installed apps and send the task message to WeChat, Weibo or Qzone as before, through the same helpers as everywhere else.

When a task is shared, the adapter pulls the "qq", "weibo" and "weixin" ShareDataBean entries from dataMap. It builds a SharePopupWindow from c_2.a(context), a call whose name is unclear but which supplies the list of share apps. It creates a WeixinShareApi from the task message, message and Constants.WX_SHARE_URL, then calls setShareFlag(true). It creates a WeiboShareApi with the message, Constants.COMMON_SHARE_URL and the message, gives it mShareImageData with setImage, and calls setShareFlag(false). It creates a QQShareApi and registers the adapter as its load-complete listener. The outside callback is stored as a ShareHelper through setShareToOther.

The new helpers have different names and slightly different method names, so this is mostly a mapping job. The installed-apps list comes from ShareAppHelper.getInstalledShareApps(context). WeChatShare takes the same four arguments (context, title, description, url), and initApi(checkInstalled) creates the WeChat API. With true, each send first checks that WeChat is installed and shows a "您还未安装微信" toast if it is not. That is the meaning I want in place of setShareFlag(true), so the call becomes initApi(true). WeiboShareHelper keeps the same constructor order. setImage becomes setBitmap, and setShareFlag(false) becomes initApi(false). I still need to confirm in WeiboShareHelper that false means "don't check for the app", the same as before. QzoneShare takes the same arguments, and I expect it to keep setOnLoadCompleteListener so QQ results still reach loadComplete. I need to look at that class before relying on it. The callback field and setShareToOther switch from ShareHelper to SocialManager.

I considered keeping the old classes as thin wrappers over the new ones so this adapter wouldn't need to change. I decided against it. Two parallel share APIs would keep the unclear c_2 entry point alive, and the point of the move is one set of helpers. The ShareHelper import stays for now. I should check whether anything else in the file still uses it, or whether it is now unused.

The popup is anchored with context.findViewById(R.id.listview_task). I'm adding an explicit (View) cast there, probably so the argument type passed to showAtLocation is unambiguous whatever findViewById returns for this context's type. It doesn't change behavior. The ripple effect is in the callers of setShareToOther: they now have to pass a SocialManager. The Weibo and Qzone classes also have to exist with the constructors and methods used here.

A test should check several things. The popup lists the apps reported by getInstalledShareApps. A WeChat share with WeChat missing shows the not-installed toast and sends nothing. When WeChat is present, it sends a web page carrying the task message and WX_SHARE_URL. The Weibo share carries mShareImageData and COMMON_SHARE_URL. A Qzone share's result still arrives at the adapter's loadComplete.